The status feed's row click listener still relies on a project-local view-holder base class and the old listener package. Holders and adapters are moving onto the standard AndroidX RecyclerView types, so this listener must follow. Otherwise it stops compiling, and tapping a row stops reporting its position.

HolderClickListener keeps a holder and an ItemListener. On type 0 it reads the holder's position at click time and forwards it as an item click, which keeps it correct after items move. Any other type also calls getPosition and fires the other callback. It currently imports ItemListener from listener and types its local holder variables as recycler.BaseViewHolder. The related holders (BannerAdViewHolder, VideoViewHolder, DpViewHolder and others) now extend RecyclerView.ViewHolder. The adapters now extend RecyclerView.Adapter, and ItemListener now lives in listeners.

The smallest fix is to switch both imports and retype the two local variables to RecyclerView.ViewHolder. getPosition exists there, so the click logic stays as it is. The type of the holder field itself should also get a look, because assigning it to a RecyclerView.ViewHolder local only compiles if the field is compatible. A test should check that a type-0 click reports the holder's current position, including after the row has moved, and that no callback fires when the listener is null.